The image loader worker classes keep several settings in meaningless positional fields: `thirdOption`, `fourthOption`, `thirdLabel` and `fourthLabel`. The constructor parameters feeding them have misleading names such as `useMask`, `dateText`, `objectName` and `dithered`. Someone reading the raw-frame neutralizer path cannot tell that one flag controls alignment and another controls background neutralization, and the comments contradict the code. A comment, for example, says alignment depends on "flipped". These four settings should carry names that say what they do: frame alignment, normalization method, scale estimator and background neutralization. Behaviour must not change. The point is to let maintainers reason about the integration pipeline safely.

In `RawImageTaskWithNeutralizer`, the constructor takes four positional values and passes them straight to the `ImageLoaderTask` super constructor. They sit after `flatName`, around `weights`, `frameCount` and `resultArgs`, and are named `useMask`, `dateText`, `objectName` and `dithered`. The base class stores them as `thirdOption`, `thirdLabel`, `fourthLabel` and `fourthOption`.

From how they are used, the meaning is clear enough. `thirdOption`, together with a non-null `frameTable`, gates the `AlignAndResampleTask` step. `fourthLabel` goes into `ImageNormalizer` right after the frame index. `fourthOption` goes into `ImageNormalizer` as well, and when `extraSettings` is null it alone decides whether `BackgroundNeutralizer` runs. So the honest names are `alignFrame`, `scaleEstimator` and `neutralizeBackground`. `thirdLabel` is not read in this file. Since it sits just before the scale estimator, it is probably the normalization method, so I'll call it `normalizationMethod` and check its readers elsewhere.

This is the cause of the confusion. The names are arbitrary ordinals, and this subclass gives the parameters names from some unrelated meaning. The comment before the alignment step mentions "flipped", and no flag by that name exists here.

I could rename only the local parameters and leave `thirdOption` and the rest in the base class. That would keep the misleading names in every subclass that reads them. `ImageProcessingWorker2` and the neutralizer task both read `fourthOption` and `fourthLabel` directly. Renaming the protected fields in `ImageLoaderTask` fixes every reader at once, and the compiler will flag any reader I miss.

I'm deliberately keeping the other ordinal fields as they are, such as `fifthOption`, `fourthFactor`, `seventhLabel` and the matrices, to keep this step small and reviewable. The parameter order and types stay identical, so callers that build these tasks positionally need no edits.

The renamed fields also have to change in `ImageProcessingWorker2`, `ImagePipelineWorker` and `RawImageWorker2`, plus the base constructor's assignments. I also need to update the comment in the neutralizer task so it says alignment runs when `alignFrame` is set and a frame file exists.

One thing must stay exactly as it is. The branch condition uses a non-short-circuit `&`, as in `this.extraSettings == null & this.neutralizeBackground`, and the alignment gate does the same with `frameTable`. These operands have no side effects, so I'll keep the operators and change only the names. The argument order into `ImageNormalizer` and `AlignAndResampleTask` must also be kept. A slip that swaps `scaleEstimator` with another string would still compile.

There is nothing new to assert about behaviour, so a test should pin equivalence. First, constructing the neutralizer task with the alignment flag false must skip `AlignAndResampleTask`. With the flag true and a frame table present, it must run. Second, with `extraSettings` null, the neutralize flag alone must decide whether background neutralization happens. Third, with `extraSettings` present, `ImageNormalizer` must receive the scale-estimator string and neutralize flag that were passed in at their original positions. Comparing output images before and after on a small raw frame would catch any positional mix-up.